On the city list screen, tapping a hot city does nothing. The weather settings screen needs a way to add a city, so choosing a hot city should close the list and hand that city's name and code back to the screen that asked for it.

Right now CityAddAty fills the hot-city grid and the province list, but the grid's onItemClick body is empty, so a tap has no effect. UIWeatherSetAty is getting an add button that starts this screen for a result and stores whatever city comes back. It needs a contract: a result of RESULT_OK carrying the name and the code as string extras. I'll expose the two extra keys as public constants so the caller reads them by name rather than repeating literals. The city comes from the grid's adapter by position, through CityGridAdapter.getCities(). That keeps the value tied to what the grid actually displays.

I'm leaving province taps alone for now. Backing out without a choice leaves the result unset, so the caller probably sees a cancel and should do nothing. The test should click a hot city, then check that the activity is finishing, that the result code is RESULT_OK, and that both extras hold the expected name and code.